In the remote server dialog, the duplicate-server check keeps the remote server's IP address in a local variable with the one-letter name T. That name tells a reader nothing, and the variable feeds three checks and two user-facing messages. Give it a descriptive name so the logic reads clearly, without changing any behaviour or message text.

The block in RemoteDialog sets a placeholder "?#?". When a connection from outPost.getLxmpLoginRemote() exists, it replaces the placeholder with con.LOC_getServerAddress(). It then checks three things in order: whether the address equals pTree.MyIPaddress, whether pTree.checkDuplicateAddress finds it in the current folder, and whether pTree.isNamedItemIsInTrash finds it in the Recycle Bin. It sets sServerReport accordingly. Every step runs through a variable called T, which hides that it is the server's address. I am renaming it serverAddress throughout the block. This matches the parallel cleanups elsewhere, such as sAeB becoming sMissingCons and w51 becoming labelWidth.

This is only a local rename. The placeholder value, the null check on con, the order of the checks and the message strings all stay the same. That includes the "?#?" fallback, which is still what gets compared when no connection is obtained. T is declared inside this block, so I only need to catch every use within it. The compiler will flag any I miss. Nothing outside the block should need changing. A test only has to confirm that the three report messages come out exactly as they do now for a local, a duplicate and a trashed address.